The download task leaks its HTTP connection when the server answers with anything other than 200 OK. It also leaks the response stream and connection when the target file can't be opened for writing. Repeated failed downloads should release these resources instead of piling up open connections.

Right now doInBackground opens an HttpURLConnection and checks getResponseCode against HTTP_OK. On failure it returns false without calling disconnect, so every non-200 response leaves the connection open. After that it gets the input stream and creates the FileOutputStream before entering the try block. If the FileOutputStream constructor throws, for example because the directory is missing or the file isn't writable, the finally block never runs. Then both `in` and `conn` stay open.

I'll call conn.disconnect() before the early return. I'll also declare `out` as null, build it inside the try, and null-check it in finally before closing, so `in` and `conn` are always released. try-with-resources would be tidier, but that may clash with the project's minimum API level, so I'm keeping the explicit finally. One edge case is left: if out.close() throws, in.close() is skipped. Tests should cover a non-200 response and an unwritable target path, and in both cases check that the connection gets disconnected.